The welcome screen's countdown freezes the app for a second before it goes home. On the last tick it sleeps on the UI thread, so the screen hangs and cannot respond. The countdown should still show 2, then 1, and then go home on the next tick, with no blocking.

The TimerTask posts to the UI thread on every tick. There it decrements recLen and writes "跳过 recLen 秒" into txtView. Once recLen drops below 2 it forces the text to "跳过 1 秒" and calls Thread.sleep(1000) inside that runnable. That blocks the main thread for a full second before timer.cancel() and getHome() run. The one-second pause the comment describes is in fact a frozen UI. Under stricter watchdogs it could also add to ANR risk.

The timer already ticks once a second, so I can let the next tick take the place of the extra wait. Each tick decrements recLen. If recLen falls below 1, I cancel the timer and call getHome(). Otherwise I set the text. With recLen starting at 3, the text shows 2, then 1, and the third tick goes home. That matches the old visible timing without any sleep. I also update the doc comment. A test should check that no tick blocks and that getHome fires on the third tick.